The manage-subscription list does not react when the subscription's details arrive or change after the screen is first shown. The package details, cards and accounts for the current subscription do not load, so the screen can stay empty. It should update and load as soon as the details are available.

ManageList currently reads viewModel.subscriptionDetails.value directly. subscriptionDetails is probably a StateFlow, since collectAsState applies to it. Reading a flow's value in a composable takes a single snapshot and does not subscribe to it. If the details are null at first composition, or change later, nothing recomposes. The LaunchedEffect keyed on subscription?.subscriptionId then never sees a new key. Its early return on a missing packageId means getSubscribePackageDetails is never called.

I'll collect the flow with collectAsState and keep the existing key and body. Recomposition will then pick up the latest value, and the effect restarts only when the subscription ID changes. Another approach would be to collect inside the effect itself, but that would restructure the keyed effect for no benefit. The only other change needed is the collectAsState import. A test should emit a null value first and then a subscription, and check that the package details are requested once for that packageId and billing account.